The image-loading helper in com.vallarex.app.support is named ImageLoader2. The name says nothing about what the class does and suggests a second, competing loader. The class should get a descriptive name, and every screen and adapter that shows images from a URL should keep working exactly as it does now.

Today ChannelVideoActivity loads the channel logo into its RoundImageView with ImageLoader2.displaySquare(logo, channel.getImg()). The same helper is called from many other places: channel, category, forum and watch-history adapters, the user center fragment, and the avatar and stat callbacks. Across these it is used through display, displaySquare and displaySized. The trailing "2" is the whole problem. A reader can't tell what the class is for, or whether some other ImageLoader is the one to use. What the class does is load an image from a URL into a view, so UrlImageLoader says that directly.

I am making this a pure rename. No signatures or behaviour change, and the same three static methods keep the same arguments. In this activity that means swapping the import and the one call site. I won't add a deprecated ImageLoader2 alias: two names for one helper is the confusion I'm trying to remove. Every importer has to change at the same time, including files I haven't opened yet, so I still need to search the project for leftover references. There is no new behaviour to test. The project compiling with no remaining ImageLoader2 references is the real check, plus a quick look that channel logos and avatars still load.